When the phone or emulator pauses the game (for example, when its window is minimised) and then resumes it, the app starts over as if it had just launched. Resuming should leave the display, the current screen and the game in progress as they were.

The platform calls startApp both at launch and again to resume after pauseApp. Right now startApp runs its whole launch path every time. It loads resources and, probably further down, sets up the display and the first scene, so a resume redoes all of that and throws away the player's state. The simplest fix is a private flag in Main. The first startApp sets it, and any later call returns at once. I'm choosing this over making each load idempotent, because the loads already have their own failure behaviour, where the first failing pack skips the later ones, and I don't want to change that. The one thing I need to check is that pauseApp doesn't tear down anything that a resume would need rebuilt.

Pause and resume also reach WordSearchScreen through onHide. There, onHide resets pauseStart unconditionally, so if the player had already paused the game, the paused time before hiding is lost. It should stamp pauseStart only when the game isn't paused yet, and the comment on resume needs updating to match.

The test drives pauseApp and startApp through the emulator's MIDletAccess. It should assert that Display.getInstance() is the same object as before and that Game.current() is still SoundPromptScene.